When a licence file is created, any parameter value with non-ASCII text or with &, < or > comes out as a file that reads back wrong or fails to parse. Created licence files should read back with exactly the parameter values that went in.

Today LicenseFileHelper builds the XML by hand. It uses a FileWriter with no charset, so the bytes follow the platform default encoding. The header it writes, <?xml version="1.0"?>, names no encoding, so XMLReader probably decodes the file as UTF-8. On any machine whose default is not UTF-8, accented values get mangled. Each property_value also goes out raw. An ampersand or angle bracket either breaks the parse or changes the structure.

I could declare the platform encoding in the header instead. Pinning the writer to StandardCharsets.UTF_8 is simpler and matches what an undeclared header means. For markup, I replace &, < and > with entities, doing & first so the other entities are not escaped twice. The value sits in element text, not an attribute, so quotes can stay as they are. Parameter names are written without escaping, so they probably need the same check. A test should write values holding non-ASCII characters and &, <, > and confirm XMLReader returns them unchanged.